The offer screen's countdown, bid display and its injected offer operations are private to the activity, so nothing else in the module can reach them. This blocks module-level tests and helper code from driving the timer or bid rendering directly. They should be usable within the module while staying hidden from outside it.

Right now OfferActivity keeps offerOperations, which is injected lazily through Koin's by inject(), and both setCurrentTimeOffer and setCurrentBids private. setCurrentTimeOffer builds a CountDownTimer that writes the remaining milliseconds into countOrWinner on each tick, then stores it in timerTime and starts it. setCurrentBids makes bidLayout and bidsLayout visible and sets the price text. None of this can be called from outside the class. I am widening all three to internal rather than extracting them into a separate class. That keeps their behaviour and signatures as they are, including the defaults updateOffer = false and isCompletedLot = false, and code outside the module still cannot see them.

Other files in this change make the OfferOperations lookups resolve through getKoin() instead of getKoinScope(), so the shared instance is probably what module code gets back when it reads offerOperations. A test should check that setCurrentBids leaves both layouts VISIBLE with a price set. It should also check that a tick from setCurrentTimeOffer shows the millisecond count in countOrWinner.